The actor base-info binding class names its views baseDataLayout, infoTitle and introContent, which don't match the view IDs in its layout. Callers expect the generated-style names, actorBaseDataLayout, actorInfoTitle and actorIntroContent. Rename the fields so they match the layout IDs and the other bindings.

ActorDataItemBaseinfoBinding holds three public fields, an IcsLinearLayout and two TextViews, and the constructor assigns them from its parameters in a fixed order. The Impl's comment says slot 3 (actor_base_data_layout) goes first, then slots 1 and 2. The field names are short nicknames rather than camel-cased view IDs, so they don't follow the usual data binding convention. Sibling bindings such as ListItemViewPlaceItemBinding, SelectedServicesItemBinding and ActivityAboutBinding are getting the same treatment. So the field names should follow the IDs: actorBaseDataLayout, actorInfoTitle and actorIntroContent.

I only rename the fields. The constructor signature and the order of assignment stay the same, so the Impl's super call with bindings[3], bindings[1] and bindings[2] stays valid. The PatchProxy early return also still leaves the fields null. The Impl comment needs the new names too. Every reader of the old fields, probably in the actor detail fragment or its adapter, has to be updated or compilation breaks. A test should check that after inflation actorBaseDataLayout is the actor_base_data_layout view and the two TextViews land in the right fields.